The loyalty screen's levels stream has stopped matching what its handler expects. The source that observes loyalty levels now delivers a boxed, possibly empty value instead of a plain list. The screen should still load levels on every profile change and treat "no levels" as an empty list.

In LoyaltyViewModel, levels are built by flat-mapping each emission of authStateUseCase.getProfile() into observeLoyaltyLevelsUseCase(). The result goes through NavigationHelper.applySchedulers and into LevelsChangeHandler(this, 1). The use case now emits a wrapper whose value is nullable, so the stream no longer carries the list type the handler consumes. The simplest fix is to unwrap inside the flatMap, mapping each emission to it.value.orEmpty(). That keeps the handler, the scheduling and the error path to Logger2::error as they are. An absent value becomes an empty list rather than being filtered out, so the screen still gets an update and can clear stale levels after a profile switch.

I also want to update the comment to say that the source boxes its values. Other callers of observeLoyaltyLevelsUseCase probably need the same unwrapping and still need a look. A test should check that an empty box reaches the handler as an empty list and that a populated box passes its list through unchanged.